When a bookmark's JSON has an empty "Items" array, reading the bookmark fails with an IndexOutOfBoundsException. The whole entry fails to parse over one empty field. Empty arrays should parse cleanly, with Items simply left unset. Non-empty arrays should behave as today.

In BookmarkEntryAdapter's read loop, the "Items" case opens the array with reader.l(). It collects every element through JsonUtils.readStringOrEmpty into a list, closes with reader.o(), and then calls result.setItems(items.get(0)). So ["a","b"] keeps only "a". That is intended, and the comment says so. When the array is empty, though, get(0) throws, and the existing comment even documents that throw. The array is already fully read by then, so the reader state is fine. Only the unconditional get(0) is at fault.

The smallest fix is to guard the setter with an isEmpty check, so an empty array leaves Items at whatever the entry already holds. I'm not switching to an empty string. An absent value and an empty array should probably look the same to callers, and setting "" would invent data. I'll also rewrite the comment so it describes the new behaviour. Tests should check three things. ["a","b"] still gives "a". [] parses without throwing and leaves Items unset. The fields that follow "Items" in the same object, like Type, are still read correctly.